In the city picker, locating the user currently replaces the sub-city drawer list with the cities of the located province, so whatever the user was browsing changes under them. The located province should only update the location header with the matched city name, or show "定位失败" when no city matches, and leave the drawer list alone. When location fails outright, the header should also read "定位失败" instead of keeping its old text.

Right now `showSubCities(subList, needChecked)` always clears `subCityList`, refills it from `subList`, resets `subCityAdapter`, and may scroll `subCityListView` back to the top. Only after that does it check `needChecked` and call `findLocatedCity()`, which walks `subCityList`. So the located-province path reuses the drawer's backing list to find a match. That is why locating overwrites the drawer: the lookup depends on the list having been replaced first. In `onLocationFailed` only a toast is shown, and `locationCityText` keeps whatever it had before.

My fix is to handle the `needChecked` case first and return early. `findLocatedCity` takes the list to search as a parameter, so I can pass `subList` straight in without touching `subCityList` or the adapter. On a match I set `locationCityId`, `locationCityName` and the header text. Otherwise the header reads "定位失败". I considered keeping a separate list field just for the located province, but a parameter is simpler and keeps the lookup free of side effects. `findLocatedCity` is private. Any other callers in the file still need a check for the new signature.

In `onLocationFailed` I also set `locationCityText` to "定位失败" next to the toast. Edge cases: `city` must be non-null when the lookup runs, as it is today. An empty `subList` gives null and so the failure text. A test should check that after a located-province response the drawer's contents and scroll position are unchanged. It should also check that the header shows the matched city, or "定位失败" when there is no match or location fails.